Several app features need server endpoints that the network layer has no address for. These are: recommending a user's weight, loading the home-page ads for a city, listing a user's bank cards, deleting a bank card, and cancelling a face-to-face payment order by order number. The home-page ad loader currently does nothing at all. The services that back these screens need one central place to take their endpoint addresses from, so the features can work against the staging server the same way the existing endpoints do.

Today the endpoint class holds the request addresses as static string constants. Some are built from the shared user or common base prefixes, and a block of others is written out in full against the staging host on port 8888, such as findAdvList, zcmFundCheck and getMyQJ. In GoodsService, findIndexAdv(cityName, callBack) has an empty body, so the home screen never gets its ads. BankService only has a getCard call aimed at a hard-coded absolute address with no JSON body. Nothing exists for deleting a card or for cancelling an order by orderNo.

I'll put the new addresses next to their siblings. doRecommendUserWeight lives under the user API, so it uses NEW_BASE_USER_URL, the same way saveUserTag and savePic do. findIndexAdv sits on the same nouser/goods path as findAdvList, so it goes beside that one as a full staging address. The same goes for the bank getCard/delCard calls and order/cancelOrder. I'm choosing this over writing more literal URLs inside the services, which BankService already does once, because it keeps host changes in one file.

After that, the services reference the constants. GoodsService posts cityName to the ad URL. BankService gains getCard(uid) and delCard(ubid). OrderService gets a CancelOrder(orderNo) overload that is kept separate from the existing URL_CANCELORDER path. A UserService method will probably use the weight endpoint. The staging host is still hard-coded here, so switching environments means editing these lines. A test should check that each constant resolves to the expected path and that each service sends its parameter name, such as uid, ubid, orderNo or cityName, to the right constant.